Three tests get from a filled cart to the delivery screen by repeating the same four steps: two in the cart tests and one in the distributor tests, which calls into the cart test class. The steps are to open the user's cart, pick its first row, tap the buy control, and land on the delivery activity. Because each test carries its own copy, any change to that path, such as a renamed view id or a different first row, has to be made in three places. Each test should reach the delivery screen in one shared step so the checkout path is defined once.

Today `checkoutToAnotherAddressPlacesTheOrderAndTheHistoryShowsIt` and `distributorPlacesAnOrderToItsOwnAddressAndTheCartIsThenEmpty` each do the same thing. They call `cart(...)` with a user, password and radio-button id, call `row` on the `frm_cartinfo_recycl_item` RecyclerView at position 0, `click` the `frm_detail_linear_buy` view, and then `next(cart, DeliveryInfoActivity.class)`. `DistributorTest.distributorSeesItsDealersOrdersWithTheirLines` repeats those four steps word for word, reaching the cart through `CartTest.cart`. The only things that differ are the email, password and user-type id.

The cart test class already builds its flow from small static helpers. `cart` opens the dashboard on the cart, and the helper above it ends with `next(detail, DashboardActivity.class)`. So I'll add one more static step beside them. It takes the same three arguments as `cart` and returns the `DeliveryInfoActivity`. It stays package-visible static like `cart`, so `DistributorTest` can call it as `CartTest.checkout`. I don't want a JUnit base-class method or a `@Before` here. The three tests do not all log in as the same user, and one of them lives in another class, so a parameterized static step fits the existing style better.

Each test keeps what it does after checkout, so none of it needs touching. One test asserts the address fields, and the others click `act_orderinfo_txt_yes` and then wait for the thank-you screen or answer the order-placed dialog. The old locals named `cart` are only used to reach the delivery screen, so they go away. I should still check that nothing later in these tests reads `cart` again; the visible code after checkout only uses `delivery`.

This is a refactor, so the behaviour of the tests must not change. The existing tests are the pin. They should still reach the delivery screen for both the dealer and the distributor, and still pass with the same assertions. No new test is needed. Afterwards I'll probably want to check whether the `RecyclerView` or `DashboardActivity` imports in `DistributorTest` are still used, since that test no longer names them.